The wire-message contract and its stream types live as nested members of a protocol holder class, so every serializable class has to spell them as `Protocol.Message`, `Protocol.ActionInputStream` and so on. Implementations also disagree on the decode method's name: some use `read`, others `readFrom`. The contract should be a standalone part of the network package with one consistent read/write pair, so message classes stay uniform.

Today GooglePlayStorePurchaseDTO imports app.network.Protocol and implements Protocol.Message. Its stream-based constructor and its readFrom and writeTo methods all take the nested Protocol.ActionInputStream or Protocol.ActionOutputStream. The message interface and both stream classes are becoming top-level types in app.network, so the nested references stop resolving. For this DTO I switch the interface and parameter types to the top-level Message, ActionInputStream and ActionOutputStream, and import them in place of Protocol. The field order in readFrom and writeTo stays exactly as it is, because the class comment warns that changing one side only breaks decoding of every later field. The constructor still calls this() and then readFrom. This class already names its decode method readFrom, so only the types change here.

The same move touches every implementer. Several grid components, including Emote, PartyStatus, HealthComponent, LoadingDialog and VitalsModifierComponent, override a method called read, and it has to become readFrom to match the interface. A leftover read would only fail at compile time thanks to @Override, so the build catches any class I miss. Those grid classes use Protocol without an import, which probably means it resolves some other way, and that is worth a check. A serialization round-trip test for this DTO should confirm that writing and then reading it through the new stream types gives an equal object.